The player screen's view setup looks up each required child view through a helper reached through an unclear class, `d_2.e`, imported from the Glide package. The helper's name says nothing about what it does, and it ties plain layout binding to an image-loading library. The same pattern appears on several other screens and adapters. The player screen should find its views by the standard Android lookup. Behavior must stay the same: views are checked in the same order, and a missing view is still reported by its id. The goal is easier reading and less dependence on the unclear helper.

Right now the player activity inflates `activity_player` and then walks a long nested chain of lookups. Each step first sets `i` to the next resource id and then calls `d_2.e(id, viewInflate)`. It casts the result to the expected type (TextView, FrameLayout, LinearLayout, PlayerView, ProgressBar, RecyclerView, SurfaceView) and goes on only if the result is non-null. When every lookup succeeds, including `tvSettingsHint`, which is only checked and never stored, it builds `PlayerBinding` from the root FrameLayout and the found views, then calls `setContentView`. The comment at the top says `i` exists so the failure path can name the first missing view.

The problem is the helper itself. `d_2` is imported from `com.bumptech.glide`, and `e` is a one-letter name taking (id, view). From the call sites it acts like a child view lookup by id, but I can't tell that from the name. It also makes the player screen depend on a Glide-package class for something Glide has nothing to do with. The other changed files use the same pattern: MobileDetailActivity, ContentAdapter2 and PosterAdapter all call `d_2.e(id, inflate)` in identical chains. So this is really a cross-file cleanup, and the player activity is one piece of it.

I'll replace every `d_2.e(X, viewInflate)` with `viewInflate.findViewById(X)` and keep each cast. I'm not adding a new local helper or rewriting the chain as a loop or a generated binding, even though the repetition invites it. The null-check pyramid and the `i` tracking are what produce the missing-view message, and I want that path unchanged. A direct `findViewById` also reads the same as the other files in this cleanup. Once nothing in this file references `d_2`, its import can go. I still need to check the rest of the file for any other `d_2` use before deleting the import, since only this block is being changed.

The main thing to confirm is that the two lookups behave alike. I'm inferring that `d_2.e` is a plain descendant search by id that returns null when nothing matches. If it does anything more, like caching, some other search order, or a non-null fallback, then swapping it could change which views get bound or when the error path fires. I should read the body of `d_2.e` before committing. If it throws instead of returning null, the null checks would have been dead code, and `findViewById` would now make them live. The order of lookups and the id assigned to `i` before each one both stay as they are, so the first missing id reported doesn't change. The casts stay too, so a view of the wrong type would still fail the same way.

Beyond this file, MobileDetailActivity, ContentAdapter2 and PosterAdapter need the same replacement, the first two also need the import cleanup, and there are probably more binding sites elsewhere. After all of them are converted I'll search the project for remaining `d_2` references. If none are left, the class may be removable, but that decision belongs in its own step.

For tests, an instrumented test that launches the player activity should confirm the binding is built and that key views such as `playerView`, `surfaceView` and `tvChannelTitle` are the ones from the inflated layout. A second test could inflate a layout missing one required id, for example `tvSettingsHint`, and check that the failure names that id. That pins the order-dependent reporting that this change has to preserve.